Each time an assignment attachment is downloaded from the assignment view screen, another download-completion listener gets registered, and none is ever released when the screen closes. Repeated downloads should not pile up listeners, and closing the screen should stop listening, so nothing leaks or outlives the activity.

Right now `enqueueDownload` calls `context.registerReceiver(onDownloadComplete, ...)` on every download, and `onDestroy` only calls `super.onDestroy()`. So a second download re-registers the same receiver. Nothing unregisters it, so it stays attached to the injected `context` after the activity is gone. That `context` is probably the application context, which would keep the activity reachable through the receiver. I'll track registration with a boolean field. I'll register only when the flag is false and set it, then unregister in `onDestroy` when set and clear it.

I could unregister inside `onDownloadComplete` instead. But an earlier download can still complete while a later one is pending, and only the latest `downloadID` matches. Tearing down there risks missing the one we care about. The guard also keeps `unregisterReceiver` from being called when no download ever ran, since that call would throw. A test should enqueue twice, destroy the activity, and check exactly one register and one unregister. A second test should destroy the activity without downloading and check that nothing is unregistered.